The clipboard switch listener in SettingsActivity spells out every access with an explicit SettingsActivity.this qualifier, which makes it noisy and unlike the rest of the activity. Tidy it into plain member access so it is easier to read, keeping the toggle and the tip text working exactly as before.

The anonymous SwitchButton.OnCheckedChangeListener on clipboardBtn reaches clipboardBtn, mClipTipTv and getText through SettingsActivity.this. Inside an anonymous inner class, unqualified names already resolve to the enclosing activity unless the listener type declares members with the same names. The callback's parameters are named view and isChecked, so nothing there shadows them. The qualifier is therefore redundant, and dropping it is purely cosmetic. Behaviour is unchanged: the switch is set, AppConfig stores the clipboard flag, and the tip shows clipboard_open or clipboard_closed.

The one risk is that SwitchButton.OnCheckedChangeListener, or a supertype, defines its own getText or a field with one of these names, which would change what gets bound. That still needs a quick check. The setChecked call inside onCheckedChanged stays as it is. No test needs to change beyond confirming that toggling still updates the tip text and the stored setting.